Several names in the side-selection screen say something other than what they hold. `forcedLeft` is set for every side, not just the left one. `connected` actually means the bed's device was found. `handleTimeout` is also called on success. `progress` is a body-mass figure. Rename them so the code reads truthfully, with no change in behaviour.

In SideCheckedChangeListener, every valid radio choice sets `fragment.forcedLeft = true`. That includes right and both, and the fragment's single-bed branch sets it too. SendClickListener only checks that the flag is true before it sends anything. So the flag means "a side has been picked", and I'm renaming it `sideSelected`. I considered splitting it into per-side state, but nothing reads the side from the flag. The side travels in `activity.thirdText`, so a single boolean with an honest name is enough.

This is a pure rename, so every reference has to move together. That covers the fragment field, its single-bed branch, this listener and SendClickListener. Alongside it, `connected` becomes `deviceFound` and `handleTimeout` becomes `stopSearch`. DeviceConnectListener calls it after a match and ConnectionTimeoutRunnable calls it on timeout, so the new name fits both callers. SendProfileCallback's `progress` becomes `bmi`, and the comments get reworded to match. A test should pin down that send does nothing before any side is chosen. It should also check that left, right and both each enable sending with the right `thirdText`.